Every account test class (identification, register, login, password, shell) repeats the same before/after hooks that prepare and reset the shared account fixture. That is five copies to keep in step, and a new account test can easily forget one half. Each test should get the setup and teardown automatically.

Today IdentificationTest, RegisterTest, ShellTest, LoginTest and PasswordTest each carry an @Before that calls Accounts.setUp() and an @After that calls Accounts.tearDown(). Only IdentificationTest does anything more. Its setUp also grants WRITE_EXTERNAL_STORAGE and CAMERA through shadowOf on the application. I'll move the shared pair into a package-private abstract base class in the account package and have each test extend it. A JUnit rule would also work, but every class needs exactly the same pair, so inheritance is simpler. The four plain classes lose their hooks and their After/Before imports.

IdentificationTest needs care. If it keeps a method named setUp, that method overrides the base one, and JUnit then runs only the subclass's setUp. So it must call super.setUp() first, so the backend exists before the permissions are granted, and it is annotated @Override. It keeps @Before. The tearDown it inherits is enough, so its After import goes. All the existing tests in these five classes should pass unchanged. That shows each one still gets a fresh fixture and a clean teardown.